Competition subclasses such as Tournament take a plain Competition in their merge method and cast it, so handing in the wrong kind of competition fails only at runtime with a ClassCastException. Merging should accept only the matching subclass, so such mistakes show up when compiling.

Right now Tournament overrides updateFrom(Competition src), and its comment says src must be a Tournament. It casts src to Tournament, calls super.updateFrom, and then copies each non-null field. The contract lives only in that comment. A wrong argument throws at the cast. Competition is becoming generic over its own subtype and its info type, and the handlers in the channel handler already declare C extends Competition<C, CUS>. So Tournament should extend Competition<Tournament, TournamentInfo> and override copyFrom(Tournament s). That drops both the cast and the "must be a Tournament" remark. The method name changes to copyFrom, which I take to be what the base class now declares, since TeamMatchCompetition overrides the same name.

The rest of the merge stays as it is. Null fields in s still never clear existing values, and players2 is still shared by reference, so I keep those comments. Every caller of updateFrom on a Tournament needs a look and should move to copyFrom. A test should confirm that copyFrom keeps existing values when s has nulls and overwrites them when s has values. It should also confirm that mixing competition types no longer compiles.